In the single-photo collage screen, many member names describe the wrong thing. The main-photo gallery callback is named after blur. The background-pick callback has a generic image name. The three tab builders are called filter, effect and frame, but they fill the background, overlay and sticker tabs. The two long-press menus are named after stickers and backgrounds, though both edit the main photo. The main-photo request code is called a crop id. A couple of comments are also stale. I want names and comments that match what each piece does, with no change in behaviour, so the screen is easier to maintain.

The activity uses two request codes on GalleryFinal. Background picks use galleryRequestCode at 150. Main-photo picks use a field currently called cropRequestId, set to 1000 in onCreate. No cropping is tied to it. It only tells the callback that this was a main-photo pick. The callback that checks it is blurPickCallback, which decodes the photo and rewrites tempImagePath. So it handles the main photo, not a blur. The other callback, imagePickCallback, is the one that puts a picked photo straight into blurImage for the background. Its generic name hides that. I'll rename the code to photoRequestCode and the callbacks to photoPickCallback and blurCallback. Then each name says what it feeds.

The tab builders have the same problem. showFilterTab loops over backgroundCategoryIcons and offers gallery, colour and background image sets. showEffectTab uses overlayCategoryIcons. showFrameTab uses stickerCategoryIcons and adds stickers. The bottom cards and the back button already treat these as the background, overlay and sticker tabs. Renaming them to showBackgroundTab, showOverlayTab and showStickerTab makes the card handlers read correctly. I'm choosing names that match the ResourceIds arrays each method reads. The other option would be to rename the arrays to match the methods, but the arrays and the doc comments already use the right words.

The long-press menus are picked by blurEnabled. showStickerOptionsMenu is the full menu for frames with a blurred background, including "Set as background". showBackgroundOptionsMenu is the reduced one without that entry. Neither is about stickers or backgrounds as such. Both edit the main photo. I'll call them showEditDialog and showBasicEditDialog. I also need to fix the doc comment that compares case numbers so it names the new method. Both are public, so before renaming I need a project-wide search for callers, including any layout XML or adapter that might reach them by name. The same check applies to the callbacks and tab methods, though those are private.

Two comments also need attention. The note in the background tab mentions backgrounds1, but the index-sharing constraint is between backgroundThumbs1 and the full-image array. I'll name backgroundImages1 there, after confirming that is the array actually read in that branch. The comment in PrepareImageTask's onPreExecute says the empty listener methods leave the progress layout showing on a load failure. I want it to say the layout stays up until the image loads or fails to load. I still need to check that the image-load listener's failure path really hides processLayout. If it doesn't, the comment would be wrong, and that is a separate behaviour fix rather than something this rename should cover up.

Edge cases are mostly about keeping routing intact. photoPickCallback still compares the returned code against photoRequestCode. That field must still be assigned 1000 in onCreate before any pick can start, and the comment there will name the renamed callback. All three call sites that launch a main-photo pick, from the two menus and the main image tap, must switch to the new field and callback names together. The background gallery launch must pass blurCallback with galleryRequestCode. The doc comment on galleryRequestCode refers to the old field name and needs updating too.

Nothing here should change what the user sees, so a test should confirm the routing is unchanged. A pick launched from the main image or a menu should land in the main-photo handler and update tempImagePath. A background pick with code 150 should set blurImage directly. Tapping each card or the back button should rebuild the matching tab. A long press should open the full menu when blurEnabled is true and the basic one otherwise. Beyond that, a clean build is the main check that no caller was missed.